The rotation in computeLineEndBounds spells out pi as a raw decimal literal, 3.141592653589793d, which is hard to read and easy to mistype. It should use the standard named constant so readers see at a glance that the angle is mirrored, with no change in computed bounds.

Right now computeLineEndBounds takes atan2 of the vertical difference (lineEnd minus adjacentPoint) and the horizontal difference (adjacentPoint minus lineEnd). It subtracts that angle from a hard-coded 3.141592653589793d, converts the result to degrees, and hands it to the matrix's setRotate before translating to lineEnd. That literal is exactly the double value of Math.PI. Behaviour is not in question. The number just hides its meaning, and anyone checking it has to count digits to confirm it is pi and not a truncated or mistyped value.

I swap in Math.PI. The expression, the conversion through Math.toDegrees, and the float cast all stay the same. The double passed in is identical, so the rotation and the resulting bounds come out bit-for-bit the same. I see no edge case: vertical, horizontal, and coincident points go through the same arithmetic as before. I do not expect any other code to need changing. An existing bounds test, if there is one, should pass unchanged. A quick check that a horizontal segment yields the same RectF as before would confirm this.